FiltersLoggingInfo still rebuilds itself from a parcel through its own per-class creator, even though the shared multi-type parcel creator already reads it back, as case 74. Having two readers for one type risks drift between them. It should go through the shared creator like the other parcelable models.

Today FiltersLoggingInfo.CREATOR is a ParcelCreator built from the class and its FiltersLoggingInfo::new constructor. Its comment calls this a stopgap until the merged creator arrives, and says that creator's case 74 reads the type the same way. That creator is now in use, so I point CREATOR at a MultiTypeParcelableCreator keyed by 74. The raw cast to Parcelable.Creator is needed because that creator is not typed to one class. I drop the ParcelCreator import and the stopgap comment. I use the shared creator rather than the per-class one, because this is how the sibling models are moving: VideoSession, MediaSession, PhotoSession, DiscoveryChainingItem and others.

The key risk is the index. I need to confirm that case 74 really builds FiltersLoggingInfo. It must read the fields, from priorSubmodule and priorModule to sessionId and on through the merchant and filters, in the same order writeToParcel writes them. I should also check whether the Parcel constructor is still used anywhere; if not, it may be dead code.

A test should write a populated FiltersLoggingInfo to a Parcel and read it back through CREATOR. It should cover both a null and a non-null merchant, assert that every field matches, and check that newArray returns an array of the right length.